Response listeners for community network requests implement several different callback interfaces for the same job. Some use r.b_2 with method a(), others NetResponse.ResponseListener with onSuccess(), and the NetResponse imports point at different packages. Listeners should share one clearly named interface so the code is readable and consistent.

JoinCircleListener implements com.pelralia.peanutobstetrics.app.d.r.b_2<JSONObject>, and its callback is a(JSONObject). Neither name says what the type or method is for. Nearby listeners like DynamicListSuccessListener and AllCircleLoadListener implement a NetResponse.ResponseListener with onSuccess instead. These imports come from net in some files and from network in others. So three names describe the same success callback. I'm consolidating on one interface, network.RequestCallbacks.ResponseListener, whose single method is onResponse(JSONObject). I'm picking it over keeping NetResponse because one new, clearly named home removes the split package and the opaque b_2 in one step.

In JoinCircleListener only the implements clause and the method name change. The body stays the same: it still checks result against OK_STATUS and sets PostDetailActivity.isJoined. Every other implementer has to be updated in the same step, and so do the request code that invokes the listener and the interface definition itself, which still need a look. A compile across the project is the real check. A test should confirm that an OK response still marks the user as joined and that a non-OK response still shows toast_add_circle_fail.